The navigation-guard method on the host interface is named validateFields, and its Javadoc only says it "checks the three given inputs together". That hides what it really decides: whether a screen may move on to a target destination. Give it a name and documentation that state this purpose, so callers across the fragments read correctly.

Every fragment that navigates asks its host (host, authHost, listener, callbacks, hostCallbacks, navigator) for approval through ScreenController.validateFields before calling navController.navigate. The three arguments are always the current destination, this screen's own node and the target node. The name suggests form validation, and the parameters are called first, second and third. In this fragment both the auth-screen paths use it, and the comment echoes the misleading name. I am renaming the method to canNavigate with parameters current, expected and target. The Javadoc will say that navigation may proceed when the current destination is the expected one and not the target.

This is a pure rename with no change to behaviour. Every caller has to move to the new name in the same step. That covers this fragment, EnrollStep2Fragment, AuthFragment, TroubleShootingTipsFragment, the interstitial, intro, unverified and EULA fragments, and their comments and local booleans. The implementing hosts probably need their overrides renamed too, and I still need to check them. Tests only need to compile against the new name and keep the same approve and deny results.